When a page asks the app to log the user in (for example through the yum.biz bridge's login call), the app waits for the "ACTION_USER_LOGIN" broadcast. Today that wait also accepts the same broadcast sent by any other app on the device. The page should be answered only by this app's own log-in, and the app's normal log-in broadcast must still answer it.

The login entry points, here the yum.biz bridge's login call, probably open LoginVerityCodeActivity and register a receiver for "ACTION_USER_LOGIN" that answers the page when it fires. It is probably registered without flags, which leaves it exported, so a broadcast from another package reaches it too. The same pattern probably repeats in other places: the userAuthService bridge, the React Native UserAuthService module, the login screens that close on log-in, and the kids players listening for the kids lock. All of them need the same treatment. I plan to register each of these receivers with Context.RECEIVER_NOT_EXPORTED.

I could move to a local broadcast manager or require a permission. But the app's screens send these actions with a plain sendBroadcast, often without setPackage. Switching to local broadcasts would mean changing every sender, and a permission adds manifest plumbing. A not-exported receiver still gets broadcasts from its own app, so the senders stay as they are.

The test for the bridge login opens the container, makes the call, and runs until LoginVerityCodeActivity appears. It then checks that every registered receiver whose filter has "ACTION_USER_LOGIN" carries the not-exported flag. Finally it sends the plain intent from the login screen and expects the page's answer to start with "status 1: ", which shows the in-app path still works.